The HTTP API route handlers use misleading or inconsistent names for parameters and locals, such as "testUnits" for an unused Unit argument. Some also carry casts that look redundant. I want clear, consistent naming and no needless casts, with behaviour unchanged, so the routing code is easier to read and maintain.

PerformActionRoute's invoke takes its Unit argument as testUnits, which suggests test data that doesn't exist. The sibling handlers use shipId or input for the same argument, so I'm naming it unit everywhere and the pipeline context context. On success, the handler casts result.getOrNull() to String? before falling back to "Successfully performed action in ship ${id.id}". The comment warns that a non-null non-String value would fail the cast. ship.perform probably returns a deferred String?, like the one the open-files route handles with result: String?. If so, the cast is dead weight. Dropping it lets the compiler check the type instead of a runtime cast. I'll shorten the comment to cover only the null fallback.

If perform turns out not to yield String?, this stops compiling rather than failing at runtime. I'd take that over keeping the cast, but the return type still needs a look. The other renames follow the same idea: shipScopeDeferred, addressFile, protocolHandler and readRunningInstanceAddress. Their call sites must be updated to match. Tests should check that a null result returns the default message, a string result is echoed verbatim, and failures still answer with the error text.